On the post likes screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response arrives after the refresh has cleared the list and gets merged in, giving duplicates, stale pages, or a wrong page count. A spinner can also stick around. Only the newest refresh should be able to change the list and its loading state.

Right now a refresh clears listLikes, resets pageCount to 1 and clears isDataEmpty, then fires a new get_post_likes call through masterAPI. Any call already in flight keeps its callback. When it returns, onResponse or onFailure resets isloading, stops swipeRefreshLayout and hides relativeBottomLoading. The response path then probably appends its rows to the freshly emptied list. So a slow load-more response can land after the refresh and mix an old page into the new first page, or flip the loading flags while the new request is still pending. The bottom loading view shown for that older load-more can also stay visible during the refresh.

I will keep a counter that goes up on each refresh. Each request captures its value when it is built, and both callbacks return early if the value has changed since. I prefer this to cancelling the call, because the masterAPI signature gives me no handle to cancel. On refresh I also hide relativeBottomLoading, since the dropped response will no longer hide it. Load-more requests don't bump the counter, so they chain as they do today. A test should start a load-more, refresh before it returns, then deliver the old response and check that the list holds only the refreshed data and that isloading reflects the new request.